SceneObject exposes its per-object script values through an accessor called getJoint. The name misleads: these are the object's own scripted values (bools, ints, pairs, refs, and the version field), not a joint. Callers should reach them under a name that says what they are, so the script code reads clearly.

Today createBehaviour in RaceLevel reads sceneObject.getJoint(). If that is null, kind stays at -1 and the method returns null. Otherwise it switches on the ScriptValues version to choose a controller and set kind. For example, version 0 sets kind 6 and registers the object as dynamic in the world. The script resolvers (Condition, ObjectRef, LocationRef, IntRef, IntParam, ShortRef, IntExpr) go through the same getJoint() call for their per-object cases. The "joint" wording hides that all of these are the object's own values. I'm renaming the accessor to getValues and the local variable to values, and fixing the javadoc to match.

This is a pure rename. The null check, the version switch and the kind tagging keep their current behaviour. Every caller of the old accessor has to move in the same change, and I still need to search the rest of the project for leftover uses. A test should pin down two things: a null values object leaves kind at -1 and returns null, and a version 0 object still gets kind 6.